Refresh and load-more callbacks across the market screens declare their layout parameter with an unclear type name, `tt4`. It tells a reader nothing. These callbacks should refer to the smart-refresh library's `RefreshLayout` interface by its real name, so the listener code reads plainly and matches the library's documented API.

In the broker hold detail screen, the anonymous `u44` listener overrides `onLoadMore` and `onRefresh`, and both take a `tt4`. The only reason the file imports `unnamed.tt4` is to name that parameter. `onLoadMore` is empty. `onRefresh` reloads the holding history for `currentBrokerCode` and `mStockCode`, and for non-US stocks it also checks for HK institutions. The same `tt4` parameter shows up in many other listeners: Kotlin and Java, fragments and activities, anonymous objects and classes that implement `u44` directly, and `s44` listeners as well. So fixing one screen alone would leave the codebase inconsistent.

The approach is to swap the import for `com.scwang.smartrefresh.layout.api.RefreshLayout` and retype the parameter in each override. The method bodies stay exactly as they are. I'm not renaming `u44`, `s44`, or the single-letter setters like `U` and `T` in this pass. That keeps the change mechanical, and the existing behaviour of each screen is untouched.

The risk is the type itself. `RefreshLayout` has to be the exact type that `u44` and `s44` declare, or the overrides stop matching. So the listener interfaces, and whatever other files still use `tt4`, probably need to change alongside this and should be checked. The test is compilation. Beyond that, refresh and load-more should still fire on each screen with unchanged behaviour.